The credit card scan screen no longer builds against the reorganized shared modules. The view model factory, the scan view model and the scanner composable now live in different packages, and the base screen helpers have a different API. Sibling activities such as the card entry and autopay screens are being moved to the same API. The scan screen should build again and behave as before: show the scanner under the given header, show it disabled when the camera permission is refused, return the scanned number and expiry date, and keep tracking the scan dialog and its actions.

Today ScanCreditCardActivity builds its ScanViewModel through ViewModelProvider with a BaseViewModelFactory from `base`, wrapping a `ScanInteractor`. It renders `ScanScreen(viewModel.isCameraPermissionDenied)` inside `showBaseScreen(headerTitle = ..., backgroundColor = Color.White)`. A missing header falls back to `showDefaultError()`. Dialog events go to `trackScanDialog` and `trackScanDialogAction`, and the permission callback sets `viewModel.isCameraPermissionDenied = true`. All of those names belong to the old layout. The reorganized code offers `app.viewmodel.BaseViewModelFactory`, `app.creditcard.viewmodel.ScanViewModel`, and `card.scanner.CardScannerScreen`, which takes an `enabled` flag. The base screen takes `title` and no background color, and the error helper is `showGenericError()`, the name CardActivity and the autopay activity also use now.

The new ScanViewModel is built from a `CardScanDialogScreen` from `app.cardentry.analytics`, so the factory lambda passes that instead of the interactor. The view model exposes `trackError` and `trackEvent`, so the dialog event goes to `trackError` with the resolved dialog title. The dialog action goes to `trackEvent` with the title and the action string. I keep the `getString` resolution in the activity because the events still carry resource ids. The new scanner wants "enabled" rather than "permission denied", and the new view model probably no longer has the field. So I hold the denial in a Compose `mutableStateOf(false)` on the activity and pass its negation as `enabled`. Setting `.value = true` in the permission callback recomposes the scanner in its disabled state. A plain var would not trigger recomposition.

One thing I must look at: the comment on the lazy `viewModel` says the permission-denied flag is kept across configuration changes because it lives in the view model. Once the flag sits in the activity, that reasoning no longer covers it. Still to check: what happens on rotation after a refusal, and whether the comment stays accurate. The `EXTRA_FLOW` handling via `setFlow`, the `when` over `CardScanEvent`, and the `returnResult`/`finish()` branches stay as they are.

CardActivity reads the scan result back through `ScanCreditCardActivity.EXTRA_CREDIT_CARD_NUMBER` and `EXTRA_CREDIT_CARD_EXPIRY_DATE` under `RESULT_FIRST_USER`, and CardWithCurrencySelectorActivity also imports this activity. So the extras and the result contract must keep their names and behavior. Tests should pin down the following. A missing header shows the generic error. Refusing the camera disables the scanner. A scan result returns both extras. The two dialog events reach `trackError` and `trackEvent` with the resolved strings.